The request packet classes write their string fields into the record set in inconsistent ways: most setters call `updateString` with the column name, while at least `EnableAmountQuery` calls `setField`. That makes the packets harder to read and keeps the record-set API from settling on one way to write a string field by name. All request packets, including `IpoLuckyRequest`, should write every string field through one consistent name-based call. Each field should keep the same column and the same value it has today.

Today every setter in `IpoLuckyRequest` follows the same steps. It appends a row when none exists, then calls `records.updateString` with a column name such as "fund_account", "password" or "exchange_type" and the caller's value. `FundSessionRequest`, `StockOrderRequest` and `EntrustAmountRequest` follow the same pattern. `EnableAmountQuery` does the same job through `getCount`, `addRecord` and `setField`. So one operation, "write this string into the named column of the first row", goes by two names. I want one name that says plainly that the column is addressed by name and the value is a string: `setStringByName`.

I am keeping the column name as the key rather than switching to a column index. An index would depend on the order in which columns happen to be added, and name lookup is what every caller already relies on. The edit is only the method name. I leave the row-count guard, the column names and the values alone, so repeated calls still overwrite the first row instead of adding rows. Null or empty strings still pass through unchecked, as the existing comments describe.

Two things still need a look. The record-set type behind `records` must accept `setStringByName`. I also need to check whether `EnableAmountQuery`'s record type, which uses `addRecord` rather than `appendRow`, is the same class or needs its own method. The other request packets not yet converted should get the same treatment. A test should set each field on a fresh packet and read it back by column name. It should also confirm that setting a field twice leaves one row holding the latest value, and that a null value is stored the same way it was before.